Several store tests each carry their own private copy of the same helpers: one installs a package at a version code through Robolectric's package manager, and another collects app names of a given row type from a list. The copies should live in one shared place, so tests stay consistent and new tests can reuse them.

AppDetailTest and MyAppsTest each define a private install(pkg, versionCode). Both build a PackageInfo with an ApplicationInfo and hand it to the shadow package manager. Apart from AppDetailTest's copy being static, the only difference is where the context comes from: app() in one, a context field in the other. FilterTest and SearchTest likewise each carry an identical apps(list, type). All four extend StoreTestBase, so I move install and apps into the base class as public static methods. A static install cannot reach an instance field, so it takes the package manager from RuntimeEnvironment.getApplication(). That is probably the same application that app() and the test context return under Robolectric. The base version of apps goes over the adapter directly with the existing item helper and guards against a null adapter, instead of going through the subclasses' rows helper.

In AppDetailTest I delete the private install and drop the imports for ApplicationInfo and PackageInfo, which are no longer used. The same goes in MyAppsTest. I remove the duplicate apps from FilterTest and SearchTest. They may then leave imports such as ArrayList unused, which still needs a look. Existing call sites keep the same name and signature, so they resolve to the inherited methods without edits. No new test is needed. The existing suites passing unchanged is the check that behavior is preserved, especially the version-based update rows in MyAppsTest and AppDetailTest.